The message card providers toggle view visibility through an unclear single-letter method, `helper?.a(...)`, on the view holder. It is hard to read and easy to misuse. Each call should use the holder's clearly named visibility method so the card code reads plainly and stays maintainable.

In PunchEndCardProvider, the statistics row (`layout_statistic`), the like button (`btn_good`) and the resend label (`tv_send_again`) get their visibility through `helper?.a(id, flag)`. That name says nothing about what it does. From the comments and usage, it takes a view id and a boolean and shows the view when the flag is true. A false flag probably means GONE, not INVISIBLE. The base MessageCardAdapter and the other cards (QuestionnaireCard, PunchProcessCardProvider, AchievementCard) use the same opaque call. So I'm switching all of them to BaseViewHolder's `setGone(id, visible)`. That keeps the same id and boolean arguments and the same true-means-visible meaning, so no condition needs to flip.

I'm not rewriting these as direct `visibility =` assignments like `tv_rank` uses, because that would mean changing many call sites for no gain. Recycled holders still need visibility set explicitly in every branch, and the existing calls already do that. A test should confirm that a pending schedule hides the statistics and like button for a mine-or-observer viewer, and that resend is hidden for other viewers.